The scale scan screen no longer compiles against the current view model, permission helper, BLE scanner and event-tracking APIs: several calls use parameter names or setters that no longer match, and the failure reason passed to the tracking event can be null. Sibling screens such as the personal archive detail have the same drift. I want the scan screen building again with the same behaviour: proxy user handed to the view model, scan-readiness checks, device discovery and failure reporting all working as before.

Right now `initData` calls `mViewModel.setProxyUserId(proxyUserId)`. `prepareScanEnvironment` calls `ScaleScanPermissionHelper.requestScanReady` with the named arguments `host` and `bluetoothEnableLauncher`. The scanner is built with `onDevice` and `onError` callbacks. The `event_31` failure event passes `message` straight through as the "reason". These names probably no longer match what those classes declare. The view model most likely exposes `proxyUserId` as a writable property. The helper likely expects `activity` and `bluetoothLauncher`. The scanner's callbacks are likely named `onDeviceFound` and `onScanFailed`. And `message` is probably nullable where the tracking call wants a non-null String.

I'll fix the call sites instead of renaming those APIs back. The personal archive detail screen is being brought in line with renamed repository, UI-helper and session APIs in the same way, so the signatures elsewhere are the ones to follow. For the reason text I'll use `message.orEmpty()`. A null message then still fires the failed event, just with an empty reason, and the user still gets the scan-failed toast. The scan setup stays as it is: the previous `bleScanner` is stopped before a new one is created, and both callbacks still post to the UI thread through `runOnUiThread`.

It is worth checking for other callers of the helper and the scanner that still use the old names. A test should confirm the screen builds. It should also confirm that a failure with a null message records an empty reason without crashing, and that found devices still reach `showDevice` on the main thread.